The TextViewApi helper methods take parameters named i, i2, i3, i4, iArr and str, which give no hint of what they mean. Callers can easily pass the min size, max size, step granularity and unit in the wrong order. The parameters need descriptive names that make each argument's role clear, with no change in behavior.

Right now setAutoSizeTextTypeUniform, setAutoSizePresetSizes and setFontVariationSettings pass their arguments straight through to the matching TextView methods, but the parameter names are opaque. In the four-int method the order matters a great deal, and nothing in the signature says which int is the minimum, the maximum, the step granularity or the unit. I'll name them minTextSize, maxTextSize, stepGranularity and unit, following the order that setAutoSizeTextTypeUniformWithConfiguration expects. The preset-sizes method gets presetSizes and unit, and the string becomes fontVariationSettings.

This is only a rename. The types, order, return values and delegation stay exactly the same, so callers don't have to change, because Java binds by position. I'm not adding wrapper types or reordering arguments, since that would break existing call sites for no real gain. The getter above already reads clearly. There is no new behavior to test. The existing behavior, where arguments pass through in the same order, should still hold.